The library detail screen wires its download button to the download manager using bare integers (2, 3, 4, 5, 6) for download status, both when subscribing to events and when deciding which label to show. Nobody reading the code can tell that 5 means finished or 6 means failed without the comments, and the same numbers repeat across several other screens. I'd like these call sites to refer to download events by meaningful names, so the code reads clearly and stays in step with the download manager. The button must behave exactly as it does now.

Today the detail fragment registers `loadObserver` with the download manager five times, passing 2, 4, 6, 5 and 3 in that order. In the observer's change handler it asks `matchStatus(uri, n)` against 2, 5, 6 and 4 to pick the button text and tag. 2 gives "暂停下载" with tag 10. 5 takes the finished path: it derives the lib directory from the downloaded file name, saves it and resets `loadToken` to 0, then shows "进入题库" with tag 30. 6 gives "重新下载" with tag 20, and 4 gives "继续下载" with tag 15. Status 3 is subscribed to but matches no branch, so progress updates leave the button alone. Only the comments carry the meaning of these numbers, and "status 5 means the download finished" is exactly the kind of note that drifts.

The same integers appear in the menu holder's download observer, the chat session fragment, the chat play activity and the image viewer, each subscribing to its own subset. So the fix belongs in one place, as named event values on the shared download-manager base, `BaseLoadMgr`. Every caller then imports the same names: `EVENT_START` for 2, `EVENT_UPDATE` for 3, `EVENT_STOP` for 4, `EVENT_FINISH` for 5 and `EVENT_FAIL` for 6. I need to check `BaseLoadMgr` to see whether such constants already exist there or must be introduced, and confirm the upload manager uses the same codes, since the chat session fragment registers with both. I'd rather not put local constants in each screen, because that just duplicates the magic numbers in more places. An enum would force changing the signatures of `registerObserver` and `matchStatus` across the library, which is far more than this readability fix needs.

The key constraint is that behaviour is unchanged. That holds only if each constant carries exactly the integer it replaces, so the mapping above is what I must get right. An easy slip is swapping stop and update, or finish and fail, because the old registration order (2, 4, 6, 5, 3) isn't sorted. I'll keep that registration order and the order of the `matchStatus` checks as they are, so nothing about dispatch or branch precedence shifts.

I'll leave the button tags (10, 15, 20, 30) alone. They are the values `onClick` switches on, a separate vocabulary from download status, and renaming them here would widen the change without need. The comments should now speak of start, stop, finish, fail and update events rather than numbers. The note that an update matches no branch stays, since it explains why that subscription exists without changing the UI.

In the other screens the same substitution applies, with the same care around negated checks. In the menu holder, the early exit on `!matchStatus(uri, 2)` becomes a check against the start event, and the finish and stop/fail branches follow the same mapping. Any unregister or cleanup code keyed on these numbers, and anywhere the manager itself builds event URIs from them, probably needs a look too, so that nothing still uses a raw literal that could diverge later.

A test should fix the numeric values of the five constants to 2, 3, 4, 5 and 6, since everything depends on that. For the detail screen, it should drive the observer with start, stop, fail and finish URIs and assert the resulting text and tag. It should also check that an update leaves the button untouched, and that finish saves the lib directory and resets `loadToken` to 0.